The first tab of the werewolf hall and of the Blood Tower hall is labelled as a "following" tab. It should read as a recommended tab instead, one that shows rooms not yet begun with a friend's room first, rather than friends' rooms only. The label has to say what the tab actually lists.

Both getNormalTypes and getTorviNoTypes build their tab list with the same first entry. It uses the recommend_gaming_following string, with type 998 for Blood Tower and type 9 for the normal hall. The type ids decide which rooms the server or the filter returns, so I leave them as they are. Only the title is wrong now that the tab shows recommended rooms, meaning rooms not begun with a friend's first, instead of friends' rooms only. I switch both entries to the existing recommend_gaming string. Keeping the old key and editing its text would leave a misleading name in the resources, so I don't do that. The common tab and the rest of the list stay as they are.

Whatever fills the tab for type 9 probably changes elsewhere, and the hall test has to follow. Its header comment should describe the recommended tab, and the expected count for tab 0 goes from 1 to 2, since a non-friend room not yet begun now shows up. The test should pin down that count and the fact that a friend's room comes first. I should also check whether recommend_gaming_following is still used anywhere before dropping it.